The day-rental order detail screen is broken because its view bindings point at the wrong views. Almost every field and click handler is tied to an unrelated id: the back arrow to `textView`, the pay button to `tv_cardistance`, the total-cost text to `iv_caricon`, and so on. The screen fails when binding, or it shows data in the wrong places and its taps do the wrong thing. Each field and handler should bind to the layout view that matches its name, so that back, menu, rules and pay all work and every amount and address appears where it belongs.

In `DayOrderDetailActivity`, each ButterKnife field takes its view from the id in its annotation. The comment above the fields says so: the id decides which view the field holds, not the field name. Right now those ids barely relate to the fields. `ivBack` is an `ImageView` bound to `R.id.textView`. `btnPay` is a `Button` bound to `R.id.tv_cardistance`. `scrollview` is bound to `R.id.tv_week_hhmm_tc`. `rlCoupon` uses a fully qualified `cn.com.gallelia.dayrent.R.id.iv0`. The click handlers have the same problem: `payAmount` listens on `tv_affirm`, `showRule` on `cbo_rule_read`, `onBack` on `textView`, and `menu` on `tv_rechargerule`. How the bindings got into this state is unclear, but the effect is plain. Some ids probably don't exist in this activity's layout, so required bindings fail. Others exist with a different widget type, so the cast fails. Either way the screen can't work.

The field names themselves tell me what each field is meant to hold. `tvRealpay` should be `tv_realpay`, `rlBeforeDeduct` should be `rl_before_deduct`, `tvPreAuthorization` should be `tv_pre_authorization`, and so on. The fix is to point every annotation at the snake_case id matching its field. The odd fields keep their names and get the id they plainly describe: `textView` gets `R.id.textView`, `iv_menu` gets `iv_menu`, and `ll_canclerule` gets `ll_canclerule`. The handlers follow the same rule: `btn_pay` for payment, `tv_rule` for the rules page, `iv_back` for back, and `iv_menu` for the popup anchored on `iv_menu`. The other option would be to rename the fields after the current ids. That makes no sense, because those ids describe unrelated views such as illegal-fine details and password fields.

I also drop the package-qualified `cn.com.gallelia.dayrent.R` reference and use plain `R`, so every binding resolves against the same resource class. I still need to confirm that plain `R` is the one holding this activity's layout. I also need to check that each target id really exists in that layout with the declared type. The ones I'm least sure of are `tv_before_return`, `tv_pre_authorization`, `tv_outtime_returnamount` and `tv_orderstates`. A single missing id would still break binding.

The same problem appears in `ConfirmOrderActivity`, `DayOrderListActivity` (including its `ViewHolder`) and `NetPointActivity`, and they are being fixed the same way. In `DayOrderListActivity` the fix also replaces `cn.com.gallelia.dpfs.R` references with plain `R`, and `onBack` moves from `ib_back` to `iv_back`. After all these edits, no other code in this activity needs to change. The click-handler bodies, such as the null check on `orderDetail` before starting `PayAmountActivity` and the `from` extra of 1 passed to `DayWebViewActivity`, stay exactly as they are.

One edge case matters here. A wrong id that happens to exist with the right type would not crash. It would quietly put text in the wrong place or attach a click to the wrong view. So I need to check every binding, not just the ones that throw. For example, `ivCoupon` used to point at `iv_showcost`, which is probably a real image view in some layout.

A test should open the activity with an order number and check that binding finishes without an exception. Then it should check each interaction. `iv_back` finishes the activity. `iv_menu` shows the popup menu. `tv_rule` starts `DayWebViewActivity` with `from` set to 1. `btn_pay` does nothing before a detail loads, and starts `PayAmountActivity` after one has loaded. It's also worth loading a sample detail and asserting that fields like `tvOrderno`, `tvAllcost` and `tvRealpay` show the expected values in the right views.